Callers in the UI modules still reach the home contexts through the old `homeAppContext` and `homeContext` extension properties on `Context`. They need to move to the function-style accessors that the common context package now exposes, so that these modules build against that API and use it consistently.

Right now `GlobalSettingDataSourceProvider.invoke()` resolves `SingletonEntryPoint` by passing `context.homeAppContext` to `EntryPoints.get` and returns `globalSettingsDataSource`. The same property-style access shows up in many UI classes: the blur background view, `CellLayout`, `QuickOptionUtilImpl`, `RemoveFromHome`, `SyreVelRepository`, `WidgetHostViewContainer` and the other icon view providers. `RemoveFromHome` also casts `context.homeContext` to an `Activity`. Since the common package is switching to functions, each of these call sites has to be migrated along with it.

I plan a purely mechanical rename. Each import moves to `getHomeAppContext` or `getHomeContext`, and each access becomes a call, with no change to behaviour. I won't add a local wrapper property, because that would leave two parallel spellings around. The cast of the home context to `Activity` stays exactly as it is. Other callers still need a search, so nothing keeps importing the old names. Compiling is the main check. A test could also confirm that the provider still returns the singleton's data source.